The chat screen's message list adapter no longer lines up with the row view holder or with the chat activity's helpers. It reads and writes holder fields, and calls an alignment helper, under names that the holder and activity do not offer, so the chat module fails to build. The neighbouring click listener and download task have the same mismatch. I want the adapter to bind each chat row against the holder's real fields and the activity's real alignment helper, with no change to how rows look or behave, so the chat screen builds and works again.

Today `getView` in the adapter binds a recycled row through a holder that it expects to expose `statusLabel`, `progressIndicator`, `messageTime`, `sendingTime`, `senderName`, `editedTime`, `textContent`, `placeholderView`, `thumbnail`, `playIcon`, `fileName`, `downloadIndicator`, `selectionOverlay` and `rowContainer`. It also calls `ChatActivity.applyAlignment`. The row holder, `MessageViewHolder`, declares different fields, and the activity's helper is `setAlignment`, so none of these references resolve. Per its doc comment, `ChatActivity.createViewHolder` probably fills the holder, which means the holder's names are the ones to follow.

The fix is to rename every reference and leave the logic alone. I match each old field by its role. The ack or status text becomes `ackView` and its spinner becomes `markerProgress`. Received and sent times become `receiveTimeView` and `sendTimeView`, the sender becomes `senderNameView`, the date header becomes `dateView`, and the text body becomes `messageView`. The media image becomes `attachmentImage`, the play or download-kind icon becomes `attachmentVideoImage`, and the file-name text becomes `infoView`. The download spinner becomes `progressBar`. The outer row that takes the selection colour and the click handlers becomes `listLayout`, and the inner bubble becomes `contentLayout`. I could instead add alias fields to the holder, but that would only leave two names for each view. Renaming at the call sites keeps the holder as the single source of names.

One mapping needs care. The old code treated `placeholderView` and `thumbnail` as separate views, but the holder has only one image for that spot, so both map to `attachmentImage`. In practice this changes little. For type 3 rows the image is hidden first, and then the media branch decides again. If the content contains "HTTP" in any case, or the message is a file, the image is shown. Otherwise the final branch hides it again. For other types the image is made visible, and the same media logic follows. I need to confirm the row layout really has only one image there, and that nothing relied on a separate placeholder.

The other files need the same treatment. `ChatItemClickListener` uses `downloadIcon` and `ChatActivity.openAttachment`. These become `attachmentVideoImage` and `displayFiles`. `ImageDownloadTask` reads `progressText`, which becomes `progressPercentageView`. I also need to check for other users of the old holder names or of `applyAlignment`, so that none are missed. The adapter still builds its media path from `AppConfig.basePath`, and I leave that as it is.

The edge cases stay as they are, and I must keep them intact. A video whose thumbnail cannot be read keeps the image left over from the recycled view. When the file is not downloaded, the image is hidden but keeps its layout space if the progress bar is not gone. Otherwise it shows the download drawable. Status 5 shows the spinner with the sending label. Selection is still keyed by timestamp, so two messages with the same timestamp are selected together. Listeners are still rebuilt on every bind, with `contentLayout` taking the item click and one long-click and `listLayout` taking the dispatch click and the other.

The first thing a test should check is that the module compiles. After that, it should bind rows of each kind and check visibility. Types 2 and 5 should hide the ack view and its spinner and show the received time. Other types should show the sending state. A type 3 text row should show `messageView` and hide `attachmentImage`. An HTTP row that is not downloaded should show the kind icon and either the download image or an invisible image. A local "Files" row should show `infoView` with the file name. Selected rows should get the light grey `listLayout`, and rows that are not selected should get a transparent one.